The kanji list screens read entries from the second-level index list through explicit casts to KInfoShortIndex at every access. The casts are noisy, hide the list's real element type, and let a wrong element type slip through until runtime. The list should be typed so entries come back as KInfoShortIndex directly, the casts can go, and the grid and page labels behave exactly as they do now.

Right now, in KanjiListActivity, each place that picks a cell's entry does the same thing. It computes position plus swipePosition times PageSize, calls kanjiIndexes.GetSecondLevelList().get(...), and casts the result to KInfoShortIndex. That happens when the cell is built, inside the touch handler, and when deciding whether to draw an IndexImageNonButton for entries whose Bushu and Strokes are both 0. The cast is only needed because the list is effectively untyped. If GetSecondLevelList is declared to return a list of KInfoShortIndex (that declaration probably needs to change wherever kanjiIndexes is defined; I still need to check it), the compiler supplies the type and every cast becomes redundant. I prefer this to wrapping the access in a typed helper, because the list's own signature is the single source of truth.

Nothing about the behaviour should move. The index arithmetic, the bounds check against size(), the null check before opening an entry, and the grey-cell handling all stay as they are. KanjiListFragment has the same casts and gets the same cleanup. Its page label also loses the int cast on size() and the Integer boxing, and should still read "1/3" for 45 entries at PageSize 20, "1/2" for 40, and "1/1" when the list is empty. A test should pin those label values and the mapping of swipePosition 1, position 3 at PageSize 49 to index 52.